In the OS/400 agent configuration panel, the rule that maps the startup mode (MIN, MED, MAX) to a security level is written out twice. It appears once in the branch where the user sets the startup section and once in the branch that falls back to the defaults. The two copies could drift apart. The mapping should live in one place and apply whichever mode ends up chosen, with unchanged behaviour.

Right now, when valueStates[1] is 1, the code checks the trimmed startupMode with checkStartUpSection and then maps startupMode to securityLevel with a MIN/MED/MAX chain. Otherwise it sets startupMode to values[1], runs the identical chain, and resets runtimePort and sslPort to values[0] and values[2]. Both branches end with startupMode set and then derive the level the same way. So I can move the chain after the if/else and drop both copies. I'd rather do that than pull it into a helper, because it runs only once per pass, and hoisting it makes the code say what the rule is: the level follows the mode in use.

Order matters in the default branch. startupMode has to be reassigned before the mapping runs, and it still is. The chain still compares the untrimmed startupMode with equalsIgnoreCase, while the check uses the trimmed value. I'm keeping that as it is, so the level comes out exactly as before. If the mode matches none of the three, securityLevel keeps whatever value it already had, same as today. I'll update the comment above the block to match. The other copy of this class has the same duplication, so it gets the same change. A test should pin down that MIN, MED and MAX map to their levels in both states, including the default-state case where values[1] supplies the mode.